The album art loader test defines a fake MediaStore albums provider by extending ContentProvider directly. That means repeating empty onCreate, getType, insert, delete and update overrides that play no part in the test. The fake provider should carry only the behaviour the test cares about, the albums query, so the test is shorter and clearer.

Right now AlbumsProvider in AlbumArtLoaderTest extends android.content.ContentProvider. It therefore has to implement onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. Only query matters: it builds a MatrixCursor and adds a row of the static albumId and art when those are set. All that boilerplate, plus the ContentProvider and ContentValues imports, is noise. The project already has a FolderMediaStore base class in the mediastore package. I will extend that instead, override only query, and drop the now-unused imports.

I am reusing the existing base rather than writing a new abstract stub provider inside this test, because a second stub would duplicate what already exists. I still need to check that FolderMediaStore has an accessible constructor and that its onCreate returns true or otherwise lets the provider start under the test's registration. I also need to confirm it has no setup or state of its own that could interfere with the query override. How the test registers the provider and its authority should need no change. The existing assertions on loaded art should keep passing, and that shows the swap does not change behaviour.